When a SAP notice is created for a stop, the stop's own cost never reaches the notice. Any stop with a real, non-negative cost goes out with an empty "Costo", so the notice shows no cost until SAP works its order. The notice should carry the stop's cost from the moment it is created, and the complement-stops test should check that.

In SAPTqpAvisoCreate, the "Costo" element is built from a condition that is inverted. It writes stop.getCostoDetencion() only when the cost is below zero and an empty text node otherwise. So every normal cost, zero included, is sent as blank, and only a negative value (which means no cost) would ever be sent. The fix is to flip the comparison to >= 0. Zero then counts as a real cost and is sent, and negatives stay empty. I am keeping the empty-node branch instead of dropping the element, because the request probably expects "Costo" to be present. A null cost would still fail when it is unboxed, as it does today, so that is worth a separate look.

In ComplementStopsTest, the second stop currently has no cost set before its notice is created, so nothing catches the bug. I'll set its cost to 180.0 and create the notice the same way notice generation does. Then, before the middleware assigns the order, I'll read the notice back through SAPTqpAvisoExtractor.readStop and assert its cost is exactly 180.0. That pins down that the notice carries the stop's own cost until SAP's order cost replaces it.